The practice screen in PracticeQulbeansActivity compares and sends the screen-origin markers 7001 (revise) and 8001 (classroom) as bare numbers. Any screen that sets or checks these values has to repeat the same literals. If one side drifts, the practice and revise rows or the classroom context silently stop working. These values should come from one shared definition so both sides stay in step.

Today the activity checks `revise_var == 7001` to decide whether to show `binding.practiceAndRevision` and set the title to "Practice & Revise". It also puts the number 8001 under the "from_classroom" key in two places: the summary intent and the discussion intent. Both intents also carry the class and subject ids. These numbers are contracts with other screens. The sending screen for 7001, and whoever reads "from_classroom", probably use their own copies of the literal. A typo or a change on one side would break the link with no compile error.

I'll point all three sites at named values on the shared `Constants` object, `FROM_REVISE_VAR` and `FROM_CLASSROOM_VAR`. That is cheaper and safer than adding a local companion constant, which would still leave the other screens with their own literals. I still need to check that `Constants` holds 7001 and 8001 and that it is imported here. The counterpart screens should move to the same names, but that can come separately. Behaviour should not change: a missing extra still reads as 0 and hides the rows. A test should show the rows hidden for any other value and both intents carrying the classroom marker.